When the home activity is recreated or closed, the index page fragments (home, DDQ and nine) keep their old views and presenter in static fields. The dead pages stay in memory and still reach the old activity. After recreation or close, nothing from a destroyed page should stay alive. A page that is currently alive must keep working even when an older one is destroyed after it.

In IndexNineNewFragment the header, refresh, coordinator, app bar and title views are static, and so is the presenter. Each new instance overwrites them, and onDestroyView only calls super.onDestroyView and ButterKnife.unbind. So after the last instance is gone, these statics still point at views from a destroyed fragment, and through them at its activity. I will not simply null the statics in onDestroyView. After a recreate, the old fragment's onDestroyView can run after the new instance has already stored its views, and blind clearing would wipe the live page's references. Instead I compare headerLayout with rootView.findViewById(R.id.sz), and I clear only when the statics still belong to this instance. The presenter has no reason to be shared, so I make it an instance field. That removes the stale-reference problem for it entirely.

The DDQ and home fragments need the same ownership-checked release, and the home fragment also releases its static indexPresenter. A test should recreate the app and confirm that only one fragment remains and the page still responds. It should then close the app and assert that the static getters and fields are null and that the home fragment no longer holds its host activity.